The image loader interface has no single, obvious way for callers to load an image. They must choose among several differently named display and preload methods. I want one overloaded entry point, `loadImage`, that covers showing an image, with or without options or a listener, and preloading into the cache. This makes call sites simpler and more consistent.

Today the ImageLoader interface exposes a spread of default and abstract methods: displayImage, which goes through displayPlaceholder, and also displayDefault, displayImageWithOptions, displayImageWithListener and preloadImageWithListener. Each caller has to know which one fits its case. I plan to add four default loadImage overloads that only delegate. The two-argument view form goes to displayDefault, which the doc says shows from the cache at once when the image is there. The options form goes to displayImageWithOptions, and the listener form goes to displayImageWithListener. The form without a view goes to preloadImageWithListener.

I am making these defaults on the interface rather than adding them to each implementation, so no implementer has to change. The existing methods stay as they are, so current callers keep working. The view-less overload differs in its parameter count or parameter types from the three that take a view. That keeps overload resolution unambiguous, though passing a null ImageView literal probably needs a cast. A test should confirm that each overload calls exactly its matching method with the same arguments.